The MellaVel points exchange bottom sheet has a new layout, and its presentation model no longer fits it. The current model describes two status icons, but the new screen has a status message under the points field, tinted text, and a coloured underline. It also shows the exchange rate and the user's points summary in their own views. The screen should show a red message and red line when the user asks for too many or too few points, and neutral colours when the input is valid. It should keep working as the sheet's fields update while the user types.

The mapper turns MellaVelExchangeViewModel.State into a MellaVelExchangeUiModel. When exchangePointsModel is Empty or null, there is no status block. For NotEnoughPointsError or TooMuchPointsError it builds a status with an error string and two icon colours, turnInfoIconColor and earnPointsIconColor, both red. For Valid it clears the error and uses black and black_100. It also builds a ButtonFullUiModel that is red and clickable only when the input is Valid. Two plural strings, mellavel_exchange_cost and mellavel_exchange_total_points, are formatted with toSumString(0), and both fall back to an empty string when settings are null.

The logic is still right, but the names describe icons that the new layout doesn't have. The reworked fragment stops using the generic FragmentObserver and binds the model by hand. It sets vExchangeStatus's text and text colour, colours vPointsCountLine's background, and fills vAttemptExchangeSummary and vAttemptExchangeRate. It hides the status row with isInvisible when the message is blank. So the status model needs message, textColor and lineColor, and the top-level model needs exchangeStatus, buttonModel, exchangeRate and userPointsExchangeInfo. I could keep the old field names and map them in the fragment. But "turnInfoIconColor" holding a text colour would mislead the next reader, so I rename the fields where they are defined and produce them here. The colour choices stay the same: red for both error kinds, black for the text and black_100 for the line when the input is valid.

The named argument passed to getQuantityString also needs to be pluralsId and not plurals. The new confirm mapper calls it that way, so the ResourceInteractor parameter is probably named pluralsId now. I should check the interactor signature before I rely on that. The fragment and the model class change together with this mapper, and anything else that builds MellaVelExchangeUiModel or MellaVelExchangeStatusUiModel needs a look.

A unit test of the mapper should cover several cases. For Valid, the message is null, the text is black, the line is black_100, and the button is red and clickable. For TooMuchPointsError, the too-much message appears with red text and a red line. For NotEnoughPointsError, both colours are red and the button is not clickable. Empty and a null exchangePointsModel should each give a null exchangeStatus. With null settings, exchangeRate and userPointsExchangeInfo should be empty strings. With settings present, the plurals should use exchangeRate and totalPoints as quantities, with the formatted value as the argument.